When the app starts through the splash, the main screen never gets its ad setup. The native ad slots and the interstitial are never prepared. The main screen should get its own ads-ready handling even after the splash has already initialized ads.

MainActivity currently attaches a NavigationAdListener to the nav controller, and that listener is one of the listeners through which it reacts to ad setup. The splash has already called setupAds before the main screen opens. As a result, the listener paths never call setupAds again, and MainActivity's onAdsReady never runs. The native slots for each ad array are never created, and the interstitial is never prepared for this screen. I don't want to make the listener force a setup, because that would tie ad initialization to navigation events. The simpler fix is for the activity to call App.getInstance().setupAds itself right after wiring navigation. It passes an InterstitialAdCallback bound to the activity so the interstitial results come back here. I'll add a comment explaining why this explicit call exists.

Edge case: setupAds probably has to tolerate a repeat call after the splash without loading everything twice, and I still need to check that in App. A Robolectric test should launch the app the way a user would, through the launch intent, with every ad load failing with no fill. It should check that the splash still moves on to homeFragment and that the app-open state ends up cleared. It should also check that after a network-up ResultEvents post, the native slot count matches the number of ad arrays (nine).